The picture picker never closes the media-store cursor after loading images, so every reload leaks a cursor. Also, when the grid is rebuilt, pictures the user had already chosen show up unchecked, though they are still in the selection. Close the cursor, and keep chosen pictures checked after a reload.

The loader queries the media store, walks the cursor to collect image paths, and reverses them into picturePaths. It then fills pictureList with a PictureItem of type 1 per path and returns. The cursor is never closed, whether or not the query returns results, so each reload leaves one open. I close it right after the read loop on the success path, and close it null-safely just before the null return for the other case. A use block is another option, but it would mean restructuring the whole branch. Explicit closes at both exits are enough.

The new items start unselected even when their path is still in selectedPaths. I set isSelected from membership in selectedPaths while building each PictureItem, so checkmarks match the selection before notifyDataSetChanged. Probably nothing else needs to change. The test provider now records every cursor it hands out. A test should assert that all recorded cursors are closed after a load and after a reload, and that pictures selected before a reload are still checked afterwards.